On the screen for choosing an alighting station, stations before the boarding station should be disabled and every station from the boarding station onward should be enabled. Today this only holds if rows bind in strict list order. After scrolling up, or when views are rebound, rows before the boarding station can show as enabled and become selectable. Each row's enabled state should depend only on its position relative to the boarding station.

In the adapter's convert, isEnable is set to true once the row whose stName equals the boarding stName binds, and nothing ever sets it back. The field comment itself says it relies on rows binding in list order. A RecyclerView recycles and rebinds rows in any order, for example on scrolling back up or on notifyDataSetChanged. So once the boarding row has bound, any earlier row bound later still sees isEnable true and gets enabled, along with item.setEnable(true).

I will compute the flag fresh on every bind. A helper walks mAdapter.getData() from the start and returns true if it reaches the boarding station before or at the item. It returns false if it reaches the item first, or if the boarding station is never found. The boarding row counts as enabled because the name check runs before the identity check. I also set isDoubelEnable to the same value, since it has the same latch problem. The cost is a linear scan per bind, which is fine for a station list. I compare items by reference because that matches the items the adapter passes in.

A test should bind rows out of order, the boarding row first and then an earlier row, and check that the earlier row stays disabled.